Across the codebase, lists are presized by calling an opaque helper, `km0.s(collection, 10)`. Readers can't tell what it does without digging into a cryptically named class. I want every such capacity calculation, in the friend repository and elsewhere, to use the standard Kotlin stdlib equivalent instead. Behaviour must stay identical, and the dependency on the unclear helper class should go away.

In `ApiFriendRepository`, both `mapFriendsToUpperLayer` and `mapRecommendedFriends` build an `ArrayList` whose initial capacity comes from `km0.s(it, 10)`. They then fill it by iterating the input and mapping each element through `friendApiDomainMapper.lowerToUpperLayer` or `RecommendedFriendMapper.mapApiRecommendedFriendToDomain`. What `km0.s` means is unclear from its name. Its role here is to give the collection's size, or 10 when no size is known, which is what `CollectionsKt.collectionSizeOrDefault` from kotlin.collections does. So I'm switching to that call and importing `kotlin.collections.CollectionsKt`. I'm not inlining something like `it.size()`, because the other call sites pass values typed as plain `Iterable`s, such as map values, where the declared type offers no `size()`.

The capacity is only a sizing hint, so the mapped output does not change. Only allocation behaviour could differ, and only if the helper did something else, which is worth confirming once. The same swap is needed in every other file that calls `km0.s`. Where a file imported `unnamed.km0`, that import should be dropped and `CollectionsKt` added. A test should pin down that both mapping methods return lists of the same length and order as their input, including for an empty list.